The vehicle list view model still talks about its output as a stream of "updates", but what `listState` and `refreshState` hand out is the current state of the list: loaded vehicles, a refresh error, a completed delete or a delete error. The state type has been reworked under a state-oriented name. Its "deleted" outcome is now a single shared instance reached through a static field, the same pattern the settings actions now use. The view model needs to follow so the module builds again. Subscribers should see exactly the same emissions as today.

Today the view model keeps a `BehaviorRelay` of `VehicleListUpdate`, created with `Success(vehicles)` so every new subscriber gets a state right away. `listState` exposes it through `hide()`. `refreshVehicles`' subscriber pushes `RefreshError` on failure, and `replaceVehicles` pushes `Success` after sorting with the selected vehicle first. `refreshState` maps each `deleteVehicle` request to the repository's delete completable. It then emits `Deleted`, cast up to the base type so `flatMap` and `onErrorResumeNext` agree on a type, and falls back to `DeleteError` on failure.

The hierarchy behind those names has changed in two ways. The type now carries a state-oriented name. Its `Deleted` case is no longer a Kotlin object referenced by its bare name. It is a class with a static `INSTANCE`, the same shape as the `SettingsAction` singletons that `LoginPresenter` now reaches through `.INSTANCE`. So every reference here has to move to the new name, and the delete path has to use `Deleted.INSTANCE`. I keep the explicit upcast on it. Without the cast, `Observable.just` would infer the narrow subtype, and the error fallback returning `DeleteError` would not line up.

I could add a typealias with the old name to keep this file untouched. That would leave two names for one concept, so I would rather change the property types on `listState` and `refreshState` directly. Those overrides must match whatever the contract interface now declares, so that interface probably changes with this. Views that branch on these states probably compare against or check for the deleted case, and they still need a look for the bare-name form. I leave the relay wiring, the `observeOnMain` calls and the documented replay behaviour of `deleteVehicle` exactly as they are. This is a naming and shape change, not a behavioural one.

A test should pin down what subscribers observe. A fresh subscription to `listState` first receives `Success` holding the current, initially empty list. A failed load produces `RefreshError` carrying the thrown error. A successful reload produces `Success` with the selected vehicle sorted first. On `refreshState`, a completed delete emits the `Deleted` singleton, checked by identity against `INSTANCE`, and a failed delete emits `DeleteError` with the original throwable.